The activity-calendar and register screens still route three things through small helper objects in app.ui.composables and app.ui.runtime: looking up a string resource, remembering a navigation controller, and building the composable lambda that the themed wrapper passes down. Those helpers should no longer be needed, so both screens should call the underlying functions directly. What users see must not change: same title fallback, same back navigation, and the theme applied once.

Today ActivityCalendarContent reads the "MYActivityTitlekey" extra. If the extra is null or blank, it falls back to string resource 2131953600 through TextResources.stringResource. It then gets a NavHostController from NavControllers.rememberNavController with an empty navigator array. In any mode other than 0, it wraps a mode-0 instance in BookingComposables.ThemedContent through ComposableSingletons.composableLambda with key -180401792. RegisterContent follows the same pattern, with key 967834348. The helper objects probably just forward to the real calls, so they add a layer without adding behaviour. I want the screens to stop depending on them.

I will call the underlying functions directly. d_2.C0 does the string lookup and e_2.c1 remembers the nav controller. Both names are unclear, but they take the same arguments the helpers took. For the lambda I will use the Compose runtime's composableLambda with named arguments. I must pass tracked = true and keep the exact keys, because a changed key or tracking flag would change group identity across recompositions. I considered keeping thin local wrappers instead, but that brings back the very indirection I am removing.

The inner instance must still be built with mode 0, or the theme nests again. The back-callback remember group and the blank-title check stay as they are. Any other screens that use these helpers need the same treatment, and that still needs a look. A test should check three things: a null or blank title extra yields the default string while a real extra is used as given; a nav controller is produced; and a mode-1 instance applies ThemedContent only once.